Several local names in the news detail screen say something other than what they hold, and comments have had to be added to explain them. The Twitter posting helper takes a parameter called filename that is really the tweet text. The gallery loader calls its photo array "country names". The image-resizing code computes a height but stores it in a variable called newWidth. Anyone reading or changing this code is misled. The names should describe what they hold, so the explanatory comments can go, and behaviour should stay exactly the same.

Right now postToTwitter(url_image, filename) downloads the image, stores it through getImageUri, resolves a File from the real path, and passes filename to mTwitter.uploadPic as the status text. The Javadoc has to warn that filename is not a file name. The JSON loader reads the "nproto_detail_pad_2" array into countryNamesJSONArray and pulls each element's "photo" string through countryNameJSONObject into g_display. The post-download handler computes (h0 / w0) * w1, which is the image height at full screen width. It stores that in newWidth and passes it as the height argument to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A comment explains that the "width" is really the height. None of these names is wrong in behaviour. They are misleading, and comments are carrying the meaning the names should carry.

The fix is purely local renaming: filename becomes message, the two country identifiers become photosJSONArray and photoJSONObject, and newWidth becomes newHeight. I am keeping the leftover comments accurate and trimming only the parts that apologise for the names. The Javadoc keeps the sentence about download, storage and upload. The sizing comment keeps the 800x600 on a 1080-wide screen giving 810 example. I considered also restructuring the sizing math or the thread in postToTwitter. That would go beyond a naming cleanup and make the change harder to check, so I leave the logic, log calls and exception handling alone. The assignment of what = 1 on an uploadPic exception stays as it is.

None of these names escape the method: a parameter and locals. So renaming them cannot break callers in other classes. Callers pass positional arguments and are unaffected. The same kind of cleanup is worth doing in sibling screens while I am here. Candidates are the short-URL variable in NewsCategory, the RowData parameter in Teaser that is stored as teaser_square, the parsed day in MyFavorites, and a stray inflater2 in YoutubeListContent. Each is an independent local rename with the same no-behaviour-change property.

Since behaviour must not move, the thing to pin down is equivalence. A test feeding a JSON object with a few "photo" entries should see them land in g_display in array order. A sizing check should confirm that an 800x600 bitmap on a 1080-wide display still yields layout params of 1080 by 810 for both the image view and the gallery. For Twitter, the text handed to uploadPic should equal the message argument. A compile across the project is the main safeguard that no rename was missed.